Every screen that opens the product detail page passes a bare `1` as the detail type. Examples are the snatch record list, the lottery record list, home, search, cart and the share lists. Nobody reading these calls can tell what `1` means, and the value is easy to get wrong. Each call should instead say plainly that it opens the snatch detail view.

In this fragment, `onItemClick` launches `DetailActivity_` with `.type(1)` and the record's shop id. The same magic number appears in many other fragments, such as LotteryRecordList, PublishingList, HomeNew, PassResult, SearchResult, MyShare and Cart. `DetailActivity` probably branches on this type, but callers have no name for it. I'm putting a named constant on `DetailActivity` itself rather than on the generated `DetailActivity_` builder, and referencing it everywhere. That way the meaning lives next to the code that interprets it, which needs the plain `DetailActivity` import alongside the existing `DetailActivity_` one.

The constant's value must stay 1 so behaviour doesn't change. The id argument stays as it is: shop id here, in LotteryRecordList and in HomeNew's notice click, the row id elsewhere. I still need to check `DetailActivity` for other type values worth naming and for any remaining literal callers. A test only needs to confirm the launched intent still carries type 1.